Creating a new automation signature (an operation unit) currently drags in a full create-topology data model nested inside the operation data model. That is unnecessary coupling. The operation model should stand alone so a simple wizard can create the unit from it.

Right now `OperationDataModelProvider` overrides `init()` and nests `CreateTopologyDataModel.createModel()` under `CREATE_DATAMODEL`. So every operation model also carries a whole topology-creation model. I want a dedicated wizard built on `DataModelWizard`. It gets one page holding the `OperationComposite` and validates `NAME`, `PARAMETERS` and `RETURN_PARAMETERS`. That wizard needs only the operation model itself. The nested create model adds construction cost, and it probably adds validation the page never shows. It also ties the IDE UI datamodels to core topology creation. So I drop the `init()` override and the `CreateTopologyDataModel` import, and leave the default `AbstractDataModelProvider.init()` in place.

Other code may still reference `CREATE_DATAMODEL` or ask the model for that nested model. I still need to check each of those callers and remove or rewrite it, since the nested model will no longer exist. The constant itself may become dead. A test should pin down two things. First, a freshly created operation model has no nested model under `CREATE_DATAMODEL`. Second, the wizard validates and finishes with only name, parameters and return parameters supplied.